Several identifiers in the app are misspelled or awkwardly named. In MainActivity, launchAlertDialog uses a builder called alertAlertDialogBuilder. Elsewhere there are getIntemSelected and decryptFatserFrameLayout. These typos make the code harder to read and to search. They should be corrected to clear, properly spelled names, with no change in behaviour: the same dialog, buttons and layouts as before.

In MainActivity.launchAlertDialog, the AlertDialog.Builder is stored in a local named alertAlertDialogBuilder. The method inflates alert_dialog_layout and sets it as the view. It puts sendData into a bundle under "send_message", then attaches the encrypt action to the negative button and the decrypt action to the positive button. Finally it creates the dialog and shows it. The doubled "Alert" is only a naming slip. I'm renaming the local to alertDialogBuilder at its declaration and at every use: setView, setNegativeButton, setPositiveButton and create. Because it is a local variable, nothing outside the method can refer to it, so the rename cannot break other code. The one risk is missing a reference, and the compiler would catch that.

I'm fixing the other typos in the same pass. In CodeDecryptedAdapter, getIntemSelected becomes getItemSelected. That method is public, so its callers in DecryptAllFragment must change too: the click handler and the save menu handling. Other callers may exist, so I still need to search the project for the old name. The field decryptFatserFrameLayout becomes decryptFasterFrameLayout. It is private, and its resource id, frame_decrypt_faster_layout, is already spelled correctly and stays as it is. None of this changes behaviour. No new tests are needed; a clean build is the check, and existing tests should still pass.